Handler classes disagree on what their common base type is called: some extend or take BaseHandler, others ElementHandler or XmlElementHandler. This makes the parsers hard to follow and extend. Every handler, including the body handler, should use one shared base type and one matching finishElement signature.

BodyHandler extends ralleza.office.io.BaseHandler and overrides finishElement(BaseHandler child) under @Override. There it counts the pages parsed with useSection true and sends progress messages. Other handlers take ElementHandler or XmlElementHandler in the same callback. Once the base type is consolidated under one name, finishElement's parameter type changes too. An override that still takes the old type is then an overload, not an override, and @Override turns that into a compile error. So both the extends clause and the finishElement parameter must move to the unified type together.

I could leave BaseHandler behind as a thin alias subclass, but that does not help here. The base method would take the new type, so the old-typed finishElement would no longer override it, and @Override would fail compilation. I prefer a clean switch across all handlers, including CommentHandler, DrawParamHandler, DocumentBody and the rest.

The page-counting logic stays untouched. The javadoc "@param child BaseHandler" goes stale and should probably be updated. A test should parse a body with several pages and check that finishElement still runs for each page child and that the counts and progress messages are unchanged.